On the trade tab, the forgot-password reset for the trading password cannot be completed in the demo build. After the login-password check, the user types a new password twice. The pad should then open the account with that new password and refuse the old one. Today the reset page hashes passwords differently from the rest of the trade flow, so the new password does not open the pad afterwards.

Every path in ChangeTransactionPasscodeActivity salts passwords before sending them by running FileUtils.md5 on a fixed prefix joined to the entry. That covers the old-password check through GlobalTradeRequests.checkPwd, the two hashes in sendPageReport, and the local hash in resetTradePassword before resetPwd2. Each of these uses the literal prefix "<PASSWORD_SALT>". The rest of the trade flow, and probably the served backend the tests run against, salts with "PASSWORD_SALT_PLACEHOLDER". So whatever this screen stores or checks never lines up with what the trade-home pad later sends. I still need to confirm that against the pad's own hashing code.

I'll change the prefix in all four places at once, because a partial change would leave checkPwd and resetPwd2 disagreeing with each other. I considered pulling the salt into one shared constant, since the same literal repeats four times. I'm keeping the change to matching strings here and leaving that refactor for later. I also need to grep for any other occurrence of the old prefix in the trade module. One thing stays as it is: the comment in resetTradePassword says only the local parameter is replaced by the hash, and the plain entry stays in the field until it is cleared.

The test should follow the whole flow. The reset page asks for PasswordVerifyActivityV2 for a result, and that check takes the demo login password and returns RESULT_OK. The demo user has no phone, so the identity check stands in for the code. Then the new password is typed twice and the page closes. Finally the trade pad opens with the new password and rejects the old one.